The tab activity code carries misspellings that make it hard to read and search. The abstract tab-switch callback is called "onTapChange" where "Tab" is meant, and the tab text setup takes a parameter named "postion". Some small bits of redundant code also clutter these classes. The tab switch callback should be spelled correctly everywhere it is defined, overridden, invoked and logged, and everything should behave as before.

TabHostActivity declares an abstract onTapChange(String tabId) and calls it from its OnTabChangeListener. MainTabActivity overrides it, prints "onTapChange:" plus the tab id, then loops over mItems to find the tab whose title matches the id and sets titleView's text from that item's bar title. Renaming the hook to onTabChange means the abstract declaration, the listener call and every override must change together, or the subclass stops compiling because of @Override. Other subclasses of TabHostActivity probably exist and still need a look. I also change the log text so a grep for "onTabChange" finds it. The postion parameter in setTabItemTextView is local, so renaming it to position touches only that method body.

While I'm here, getTop can return the inflated view directly with no temporary. In UmengCommentsActivity, the final activity alias can go and openComment can take this, since the call is not inside an anonymous class. None of this should change behavior. A test, if any, should check that switching tabs still updates titleView with the matching item's bar title.